The share helper doesn't build against the APIs the rest of the module now uses. It still makes logger calls with terse one-letter methods. The dialog builder calls are just as opaque, so it is unclear which one sets the view and which one creates the dialog. The file, bitmap, stats and click-throttling helpers are also referenced under names the project no longer uses.

I'd like it to compile against the current logger, support-library dialog and project utilities with no change in behaviour. That covers:
- the share popup
- saving the share picture
- the HQ game share, including its analytics event
- the repeat-tap guard

The same messages and log levels should still be used.

This helper builds the share popup and the picture-share dialog. It saves a rendered bitmap to the camera directory, builds default share params with a 150×150 sampled avatar, and runs the HQ game share. Every one of these paths goes through helpers called in a form that no longer matches anything readable. Logging uses `Logger.c(tag, msg)` and `Logger.b(tag, msg)`. The dialog is built with `builder.b(view)` followed by `builder.b()`, so the only difference between "set the view" and "create the dialog" is the arity. File saving, bitmap decoding, stats and click filtering go through `FileUtil`, `BitmapUtil`, `StatsUtil` and `ClickUtil`. Those are probably not the names the project's utilities carry now.

The other files being brought in line show the logger convention to use. A call with a tag becomes `Logger.t(tag)` followed by a level method. A one-letter `c` corresponds to `i`, `b` to `e`, and `a` to `d`. I'll follow that mapping exactly so the severity of each message stays the same:
- the "share data from net is null" message stays at info;
- the two `sdkHQShare` early-return messages stay at error.

I'll keep the tag strings as they are. That includes the trailing colon and space in "sdkHQShare: ", because anyone filtering logcat by tag depends on it. The message text, including the appended url in "room null", doesn't change either.

For the dialog, the no-argument call is clearly the factory that returns the `AlertDialog`, and the one taking a view is `setView`. Spelling them as `setView(view)` and `create()` makes the intent readable and matches the support-library builder already named in the constructor.

I could add thin shim classes under the old utility names that forward to the current ones. That would keep this file untouched. I'd rather not: it keeps two names for one thing and hides which helper is really called. So I'll call:
- `FileLogUtils` for saving the bitmap and locating the camera directory;
- `BitmapUtils` for the sampled decode;
- `GalaxyLogger.logEvent` for the "SHARE_MINT" event;
- `ClickFilterUtil.isRepeatClick` in both click listeners.

The arguments and call order stay as they are. In the save path, the camera directory is still looked up twice: once for the save, and once for the path handed to `mediaScanHandler`. Both should resolve to the same directory, as before. I'm not restructuring that here.

This file's imports need a look so they point at the logger and the renamed utilities. The sibling activities and fragments are being moved to the same logger and Glide naming in the same sweep. Whatever else still refers to the old utility names will need the same treatment.

A test should pin down these behaviours:
- `showSharePopupDim` with a null `shareInfo` or activity returns null and logs at info.
- The HQ share returns early when `HQGamePreheatActivity.currentRoomInfo` or its room is null.
- Otherwise the HQ share logs "SHARE_MINT" with `roomid` and `position`, then requests share info with the room id, cover url and coupon.
- Two quick taps on a share target start only one share, and `ShareHelper.channelType` is set before sharing.
- The saved picture's path, a name of the form mint plus timestamp plus ".png", is the same string posted to the media scanner.